The rate-app action on the home screen, like its sibling actions, is written against opaque helper names: p9.i_2, o9.a_2, a method called d(), r7.b_2.o, r7.b_2.q and f9.l_2.a. Someone reading it cannot tell that it is a no-argument Kotlin lambda that returns Unit. The action should read in terms of the standard Kotlin runtime names so it is understandable and consistent with the other actions. Its behaviour must not change.

Right now RateAppAction extends p9.i_2, implements o9.a_2 and overrides d(). It opens a market:// details URI built with r7.b_2.o. If that throws ActivityNotFoundException, it opens the Play Store web URL instead. After either intent starts, it writes submitted_rating=true into the "snap_edit" preferences and returns f9.l_2.a. If IxveLioApplication.instance is null, it calls r7.b_2.q("instance") and then throws null. From how they are used, these are probably Lambda, Function0, invoke, Intrinsics.stringPlus, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm swapping in those real names here and in the other action classes (SendFeedbackEmailAction, OpenAppSettingsAction, the startup actions), so the whole family reads the same way.

Renaming d() to invoke() matters more than the other renames. Whatever calls this action through the Function0 interface has to dispatch to invoke(), so I still need to check the call sites and any other overrides of d(). The control flow stays exactly as it is. That includes the existing edge: if the web fallback also throws, the preference is never written. This is a pure rename and should not quietly change that. A test should pin the two behaviours. First, when no activity handles the market intent, the fallback goes to the https URL with the package id "ixvelio.app.remove". Second, invoke() returns Unit.INSTANCE and sets submitted_rating when the application instance exists.